The response adapter for the freeform tag search builds its "edges" list through a helper called MemoryCacheService, which is constructed with an extra byte flag. From its name it is unclear what it is for, and it is not the list adapter from the Apollo API that the code plainly means. The GraphQL response adapters should serialise and deserialise lists of nullable edge objects with the standard list adapter. The code should say what it does, and reading and writing should keep using one consistent adapter for the edges shape.

Right now both fromJson and toJson in SearchFreeformTagsQuery_ResponseAdapter$SearchFreeformTags build the edges adapter as a MemoryCacheService. It wraps a NullableAdapter around an ObjectAdapter of the Edge adapter and passes a (byte) 1 flag. The surrounding logic is already right and I leave it alone. On read, a JSON null is skipped and the list stays null, and an empty array goes to the list adapter. On write, a null list becomes a JSON null, and a list holding null entries is passed on whole so the nullable wrapper writes each null. The only problem is the type doing the list work. Its name says nothing about lists, and the byte argument is unexplained.

I'll swap in com.apollographql.apollo.api.ListAdapter, built from the same NullableAdapter/ObjectAdapter chain, and add its import. I am not touching the null handling or rewriting the element wrappers, because that behaviour is correct and only the container type is wrong. This is a one-for-one swap, so the local stays named listAdapter and the later fromJson/toJson calls on it probably need no edits here. Unlike TeamMembersQuery, where the local is called service, this file's calls don't have to follow a rename.

The same pattern appears in the other generated response adapters: UserFollowedVideos, TeamLiveMembers, TeamMembers and UsersLastBroadcast. Each needs the same swap and import. Tests should round-trip edges as null, as an empty array, and as an array with null entries, and check that null and empty stay distinct.